The badge view holders and the booking-fees views find their child views through a separate wallet view-id holder instead of the layout's own resource ids. That indirection duplicates ids the layouts already define, can drift from them without anyone noticing, and makes it hard to tell which layout a lookup belongs to. Every one of these lookups should use the layout's resource ids directly. The screens must look and behave exactly as they do now: the same views found, the same text, colours, images and click handling. Only the source of the ids should change.

Today every `findViewById` call in the badge holders goes through `WalletViewIds.ViewIdHolder`: `imageView`, `badgeIcon`, `iconWithTextBadgeLayout`, `badgeText`, `textBadgeLayout`, `surge` and `rewardPoints`. The payment-type, booking-fees-payments and booking-fees-details views do the same for ids such as `paymentType`, `amount`, `depositLabel`, `cashPaymentTitle`, `walletAmountTextView`, `bookingTitle` and `showBookingFeesDetailsView`. The names in the holder already match the layout ids one for one. So the holder adds a layer but carries no extra meaning. It is one more place that has to agree with the XML, and the link between a lookup and its layout is hidden behind it.

My plan is to swap each holder reference for the matching `R.id` entry, keeping the same name, and to touch nothing else on those lines. I considered switching these classes to a binding object or to cached view fields. That would also make the repeated lookups cheaper, for example `badgeText` and `imageView` are each looked up twice in a row. But it would change how the holders are built, and that is a much larger change than this task needs. A direct id swap keeps behaviour the same and keeps the review mechanical.

I have to check which `R` the unqualified `R.id` resolves to in each file. The drawables in the same classes use the fully qualified `com.obvaria.driver.car.R.drawable`, so the `R` that supplies these ids is probably a different module's class, and each file probably needs an import for it. If the wrong `R` resolves and happens to define an id with the same name, the code would compile but look up a view that does not exist in the inflated layout. Then the `checkNotNullExpressionValue` calls would fail at bind time. I will confirm each id exists in the layout each holder inflates.

Several things are deliberately left alone. The literal stub id `2131364100` in `PaymentTypeView` and the numeric dimension ids passed to `ViewUtils3.setPadding` stay as they are. The rest of the binding logic is also unchanged: the image height read at bind time, the background tinting through `applyBackground`, and the way payment info rows are appended. Once nothing references `WalletViewIds.ViewIdHolder`, it can probably be removed, but other callers elsewhere in the project still need a look before I delete it.

The same swap applies to the other view classes that use the holder, beyond the three I have already listed. I will search the whole project so that no holder reference is left, because a partial migration would leave two sources of ids side by side.

For tests, I want each badge type to be inflated and bound, and each lookup checked to return a non-null view. The tests should confirm that the text and text colour land on `badgeText`, `surge` and `rewardPoints`, and that the container layouts receive the background. On the booking-fees side, they should check that the payment type, amount, deposit and cash/wallet fields show the model's values, and that `showBookingFeesDetailsView` still gets its click listener. A test that inflates the real layouts and fails on any null lookup would catch a mismatched `R` or a misnamed id straight away.